The image-loading target and the template pager adapter use a bare `n` for positions in their constructors, callbacks and adapter overrides. That makes the code hard to follow. Rename these to descriptive names such as "position", without changing any behaviour.

Right now ImageLoadTarget takes its adapter position as `n` and assigns it with `position = n`. Its onPositionLoaded callback also takes an `n`, and the doc comment talks about "marks n as finished". In the pager adapter, getItem, getPageTitle and setPrimaryItem all take `n`, and getCount stores the size in a throwaway `n` before returning it. Nothing is broken, but `n` reads like a count, not an index.

I'll rename the constructor parameter to `position`, which means using `this.position = position` because it shadows the field. The callback parameter becomes `loadedPosition` so it doesn't clash with the `position` field, and the comment gets updated to match. The adapter overrides take `position`, and getCount returns the expression directly. The logic stays the same: the null checks, the bounds check in getPageTitle, the attached guard and the put into selectedPositions. Existing tests should pass unchanged. There is nothing new to pin down beyond the current loading and paging behaviour.